Several UI tests each hand-build their own loopback link to the test backend. The link answers 503 while a flag is set, and the tests also aim the app's network client at it. The copies differ slightly and depend on one another. I want one shared way to do this, so every test that needs a droppable connection sets it up identically.

Right now `ChatListsTest` borrows `HomeFeedTest.link(backend, down)`, then sets `ApiConfig.BASE_URL_PROPERTY` to the link's port and calls `TestBackend.gateway()` itself. It probably never points the property back at the backend afterwards. `ExploreSupport.link()` has its own copy, which always forwards as POST, restores the property in a `finally`, and wraps failures in `AssertionError`. `HomeFeedTest` has a third variant that forwards the original request method. The subtle part is shared by all three: the app builds its network client once, on its first request, so the base URL must point at the link right then. After that it must point back at the backend so helpers that talk to the backend directly still work.

I'll move this into `TestBackend.link(AtomicBoolean)`. It starts the backend, opens the link, forwards with the request's own method, builds the client through `gateway()`, and restores the property in `finally`. With that helper, `ChatListsTest` becomes a single call and no longer needs the `ApiConfig` import. The tests themselves still have to show errors while `down` is set and reload once it is cleared.